When a customer picks a date and time on the menu screen, the choice does not follow the order. Checkout can show a different day, and the order may go in as "as soon as possible" for today. The date and time chosen on the menu should carry through to checkout and the placed order.

Right now `Cart.setTargetTime` and `Cart.setTargetDate` only store the value on the cart, turning null into an empty string. The rest of the flow reads the session-level values on `AppMediator`. The menu and checkout read the date from `lastPromoCode`, and a new cart starts from the time in `sessionToken`. Those field names are unclear for what they hold, but they are what gets read. So a choice made through the cart never reaches them, and checkout falls back to whatever the session already had. I'll have each setter also write the normalised value to its `AppMediator` field. That covers every path that changes the cart's date or time, instead of patching each screen. A null clears the session value to "" rather than leaving it null.

I still need to check that cart creation reading `sessionToken` and then calling the setter only rewrites the same value and causes no loop. I'll also add Javadoc noting the coupling. The test should pick "Tomorrow" and then "order ahead" on the menu. It should then check that checkout shows "Tomorrow" and that the cart date is tomorrow's ISO date in Toronto time. The target time should be unchanged, and the placed order should have `future_day` 1 and `asap` 0.